Screens reached from related-video items, market widgets and the side menu use different calls on the base activity to open a fragment: openFragment in some places, loadFragment in others. This makes navigation harder to follow and to change. Every such fragment switch should use a single navigation call.

In RelatedVideoBinding's click handling there are two branches. One builds a showcase fragment with a "Slide" section item and the detail feed. The other builds an image detail fragment with a bundle and a thumbnail URL. Both then cast the view's context to BaseActivity2 and call openFragment. Other callers do the same kind of switch through openFragment or loadFragment, including MarketsDataWidget, EtMarketsWidget and MenuNavigator. I want every one of these to go through changeFragment, keeping whatever arguments they already pass.

I will only swap the method call. The fragment setup and the context cast stay as they are, so nothing about what gets shown should change. I still need to check that BaseActivity2's changeFragment with a single argument pushes to the back stack and animates the same way openFragment did. I also need to check that the three-argument changeFragment matches loadFragment on BaseActivity. A test should open both branches here and confirm that the right fragment appears and that pressing back returns to the previous screen.